In the account list, a follower count updated through a partial rebind never changes. The partial-update path reads a key and type that do not match what the diff callback actually puts in the payload, so the ticker keeps showing a stale count until the row is fully rebound. The follower count should update in place the same way the follower difference already does. Separately, this item still loads avatars through the old Glide entry point, while other list items are moving to the shared Glide helper. It should load them the same way.

When bindView gets a non-empty payload, it treats the first element as a Bundle. It checks for "item_followers_count" and reads it with getInt. The comment there even says the count is stored as an Int while the difference is read as a Long. ItemDiffCallback puts the follower count under "item_followers" as a Long, so containsKey never matches and the ticker never updates on a partial bind. If I only changed the key and kept getInt, the Bundle lookup would probably log a type mismatch and return 0, so both the key and the type have to change. I'll read getLong("item_followers") and pass it through toShortKilos, the same way the full bind does, and rewrite the comment to match. I still need to check in ItemDiffCallback that the key and type are exactly that.

The other part is the Glide entry point. The bind and unbind paths call GlideApp.with(itemView), and the sibling items are moving to GlideHelper.getGlide(itemView). I'm swapping both calls, plus the import, so this item goes through the same helper. The destroyed-activity guard around clear stays as it is, because Glide throws for a destroyed activity.

A test should send a payload Bundle with a Long under "item_followers" and assert that the ticker text becomes the kilo-formatted value. It should also confirm that a payload holding only "item_followers_difference" still updates the difference and leaves the count alone.